The device-connect subscribe step is hard to follow and partly misbehaves. Its timeout handling, helper objects and emitter calls have unclear names, and when the device is already connected, the 20-second connection timeout is apparently not cancelled. A caller who already got a Unit can then get an error later. It should read as a plain RxJava 3 observable source with the standard emitter calls. The timeout should be cancelled whenever a connection exists. On a real timeout it should log the address and fail with a clear I/O error. The token-refresh path should start its job in a readable way.

Today the class implements `io.reactivex.rxjava3.core.g` through a method `b` that takes an `f` emitter. The meaning of those names is unclear, and the rest of the code is moving to `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and `onError`. For type 0, the timeout action is an `ActionDispatcher(emitter, 29)`. What it does is unclear. It is wrapped in an `androidx.compose.ui.window.v` and posted for 20000 ms. In the already-connected branch, the code then calls `removeCallbacks` with a fresh `x0(in, 21)` wrapper. That is a different object from the one that was posted, so nothing is removed. The subscriber gets a Unit through a cast to an internal emitter class, and the timeout still fires later.

The fix is to build one `Runnable` and use it for both `postDelayed` and `removeCallbacks`, so identity matches. The Runnable does nothing if the emitter is already disposed. Otherwise it logs "Connection to %s timeout!" via `BleSDK.bleLog` and calls `onError` with an `IOException` naming `BleConnectionConstants.deviceAddress`. I want the timeout spelled out here instead of keeping it behind a dispatcher with an integer tag, because the tag hides what runs. The same Runnable goes into `ConnectCallback`, so that class can cancel it on success. Its constructor currently takes whatever type `in` had, so it needs a look and probably a change to accept a `Runnable` and call `removeCallbacks` with that exact instance. The already-connected path emits `Unit.INSTANCE` through `onNext`. As before, it returns without completing.

The default branch calls `kotlinx.coroutines.f.a(d1.p, null, null, new RefreshTokenJob(context, emitter, null), 3)`. That is probably a launch in a global scope with default arguments, but the form is opaque. I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda delegates to `job.execute(continuation)`. For that, `RefreshTokenJob` must take `(Context, ObservableEmitter)` and expose a suspending `execute`. I need to check that class, because its current shape is a suspend lambda with a trailing continuation argument. The raw `ObservableEmitter` needs `@SuppressWarnings("unchecked")` for the `onNext` call. Other emitter users are moving to the same names, such as the firmware-answer coroutine and the dashboard consumers.

There are several edge cases. The timeout can fire after the subscriber disposes, and the disposed check covers that. A success and a timeout can race. Both run on the main looper, so whichever runs first wins, as long as `ConnectCallback` removes the same Runnable. The device address is read when the timeout fires, not at subscribe time. That differs from the connect call, which reads it at subscribe time.

A test should pin down three cases, using a controllable main looper. When `BleSDK.isConnected()` is true, the emitter gets exactly one Unit, and no error arrives after advancing past 20000 ms. When the device is not connected and no callback arrives, an `IOException` arrives after 20000 ms. When the emitter is disposed before the timeout, no error is delivered.